The theme list's retry handler still implements an interface with the unclear name `f.a.d.c_2`, and it checks connectivity through the old network helper. The rest of the call package is moving to real library types and the renamed network utility. This handler should match, so it keeps compiling and reads clearly.

Today `ThemeFragmentClickHandler` implements `f.a.d.c_2`, a single-method callback whose name says nothing. Its `accept(Object)` casts the argument to a `View`. It then asks `NetworkChecker.isNetworkAvailable` whether to go on loading themes through `ThemeManager`, and otherwise only shows a toast. The signature `accept(Object)` matches RxJava's `io.reactivex.functions.Consumer`, so I declare that interface directly. The `accept` body stays as it is. I keep the raw type rather than `Consumer<View>`, because a generic type would change the method signature and the cast. Whoever subscribes this handler probably still needs a look to be sure it is fed through an RxJava consumer.

The connectivity helper is now referred to as `NetworkUtils`. `ThemeRefreshListener`, `ThemeManager.hasContent` and `LaunchActivity` all call `NetworkUtils.isNetworkAvailable`, so this call switches to that too, with the same argument. No behaviour should change. A test should check two things: with no network, accept only shows the toast and loads nothing; with a network, it reaches `ThemeManager.getInstance`.